The amount picker dialog's callback API still uses "weight" names, and so does the sign-up "how much paying" screen that uses it. Yet the dialog picks a dollar amount, not a weight. The names mislead anyone reading or calling the dialog, so they should describe amounts instead.

AmountPickerDialog shows a NumberPicker and is opened at an amount given as "$49" or "49". When Done is pressed it hands back the chosen value as "$N". Its listener interface, though, is called WeightDialogListener, and the setter is setWeightDialogListener. This is probably a leftover from a weight picker the dialog was modelled on. I am renaming the interface to AmountDialogListener and the setter to setAmountDialogListener. The onDoneClick and onCancelClick signatures, the value parsing and the button wiring stay exactly as they are. Only the names change.

Renaming the public interface and setter breaks every caller, so callers must change in the same step. SignUpHowMuchPayingActivity uses both names and keeps a local called weightDialog, which I rename to amountDialog for consistency. I still need to search the project for any other references to the old names. Behaviour does not change, so a compile is the main check. An optional test could pin down that Done returns "$" plus the picker value when the dialog is opened with either "$49" or "49".